ScheduleGroupDownloads and the other async pipeline steps implement an interface named `aqbi` with a single method `a`. These names say nothing about the role. Readers cannot tell these are async transformation steps without tracing call sites. The steps should read as ordinary asynchronous functions with a meaningful method name.

ScheduleGroupDownloads takes a GroupDownloadResult, pulls its FileGroup, and for each file resolves state and attaches an error handler without awaiting the futures. It does this through an override of `a(Object)` from the interface `aqbi`. That interface's name and method name are unclear, and the same pattern repeats across many steps: CheckServiceAvailableStep, FetchGroupDetailsStep, the continuation functions, the DiscardBoolean singletons, and others. Each one takes one input and returns a ListenableFuture, which is the shape of an async function. So I am renaming the interface to AsyncFunction and its method to `apply`, rather than adding a wrapper type or an adapter next to `aqbi`, which would leave two names for one concept.

This is a pure rename, and the body of ScheduleGroupDownloads stays the same. Every implementor has to switch together, and so does every caller that invokes `.a(...)` on these steps. That probably means the futures chaining helpers, and those still need a look. Nothing should keep referring to `aqbi`. A compile of the whole project is the real check. Existing tests around group download scheduling should pass unchanged.